Exporting Taiwan exhibit declaration records writes a file whose name holds only the date, so a second export on the same day overwrites the first. A link someone got earlier then returns different records. Each export should keep its own file.

Right now the export in SmebTwexhibitRecordController builds fileSavePath from a fixed folder, a fixed Chinese prefix and the short date, then ends it with ".xls". It passes that path to ExcelUtil.exportExcel along with the configured bucket and returns the resulting URL. The comment there already says that two exports on one day share a path. So the second export replaces the stored object, and an older URL now serves the newer data. I'll add a random UUID suffix after the date. That keeps the date readable for anyone browsing the bucket and makes each name unique without needing a counter or any shared state. Old files pile up instead of being replaced, which I accept. I'll update the comment and import java.util.UUID.

In the test I'll export the query for the saved record and keep the returned URL. Then I'll run a second export the same day for an unrelated unique exhibit name. The test should check that the first URL still gives "刀具" in row 1, cell 2. Before the fix it would have shown the second export's contents.